The payment callbacks in the BaoFu bank-card fragment name their parameters in ways that do not match what they carry. In the prebind and prePay listeners, the failure toast passes an argument called statusCode, which makes it look as if users see a raw status code instead of the server's message. Every screen that implements the result listener uses its own names for the same arguments, so readers keep misreading them. I want the parameter names to be consistent everywhere and to say what each argument really is, with no change in what users see.

The fragment makes two requests, preBindCard and preparePayForFastPay, and handles each through an anonymous IModelResultListener. In the prebind listener, onSuccess names its parameters msg, model, list, statusCode and rawContent. In the prePay listener they are statusMsg, prePayResult, list, statusCode and rawContent. Both onFail methods call showToast(statusCode), where statusCode is the second argument. Nothing is broken at runtime, because Java ignores parameter names. The problem is that the names mislead. Other implementations pass that same second failure argument to the toast under the name msg, errorMessage or failDescription, so it is almost certainly the user-facing message. Here, the name suggests a code is being shown.

The cause is that each implementer invented its own names, and some guessed wrong about argument order. The interface probably declares the callbacks as a code first, the data, a data list, a message and then a hint. I'll use code, data, dataList, message and hint for onSuccess, and code, message and hint for onFail. onError gets errorMsg and onGetResultModel gets resultModel. I'm renaming in place rather than wrapping the listener in a helper or adding a base adapter class. A rename keeps every callback body the same apart from the identifiers, carries no behaviour risk, and matches what I'm doing in the other listener implementations at the same time.

Some things stay exactly as they are. The prebind success path still starts the 60-second countdown on btn_sendVerifyCode, stores the result in preBindCardResultModel and dismisses the loading dialog. In prePay, onGetResultModel still dismisses the dialog before onSuccess runs, and the confirmDialog null check that stops dialogs stacking on resend is untouched. Both failure toasts still show the second positional argument, now named message, so users see the same text. The existing comments about keeping bankCardId and uniqueCode, and about the dialog being dismissed twice, still hold.

The same renames go into YSBBalancePayActivity, QuickPaymentActivity, YZBlankNoteWebViewActivity, LLAuthPayBankCardActivity, FXBlankNoteApplyActivity and the other implementers. In QuickPaymentActivity, a comment says the status code itself is used as the toast text, and it sits right above showToast(message). That comment probably needs another look so it does not contradict the new name. I should also check the interface declaration itself so its parameter names agree with the implementations.

Since this is a rename, the main check is that everything compiles. A test should pin down three things. First, when onFail receives a code, a message and a hint, the toast shows the message argument. Second, onSuccess assigns the data argument to preBindCardResultModel and prePayResultModel. Third, the loading dialog is dismissed on success, failure and error as it is today.